The date and time pickers on the service booking screen, and in other activities, are still shown through the framework fragment manager. These AppCompat activities should show them through the support fragment manager like the rest of the UI, so the pickers keep working with the support-library dialog types.

In ServiceBookActivity, both the date picker (dpd, a DatePickerDialog set to VERSION_2 with the accent colour) and the time picker (tpd, a TimePickerDialog opened at the current hour, minute and second) call show with getFragmentManager(). That is the platform android.app fragment manager. The activity extends AppCompatActivity, so its fragments belong to the support manager. If the picker library's dialogs are support DialogFragments, which seems probable, the framework manager no longer matches the type show expects. I'll check the picker dependency to confirm.

The fix is to pass getSupportFragmentManager() at both call sites and keep the tags "DatePickerDialog" and "TimePickerDialog". AddProductActivity, EditProfileActivity and FilterServiceProviderActivity need the same swap, and I'll grep for any other getFragmentManager() calls. A test should open each picker, pick a value, and confirm the callback updates the field.